The two dialog helpers in AlterPersonalInfoActivity, the generic tip dialog and the name-change warning dialog, use throwaway local names such as dialog1, dialog2, tx, tx2 and a parameter called str. These numbered names hint at links between the methods that do not exist and make the code harder to read and maintain. Please give these locals and the parameter descriptive names that say what each one holds. Do not change behaviour: the same layouts, listeners, view IDs and text must still be used.

Right now showTipDialog builds a SimpleDialog with R.layout.dialog_msg, shows it, wires a TipDialogListener to the tip_dismiss view, and puts its string argument into tv_content_show. showNameWarningDialog builds a SimpleDialog with R.layout.dialog_logout, shows it, attaches a NameWarningDialogListener to the confirm and cancel buttons, and fills the title and content TextViews. The code works. The trouble is the naming. The dialogs are called dialog2 and dialog1 even though each method has only one dialog, and the numbers seem to be left over from copying code around. The warning dialog's TextViews are tx and tx2, and the message parameter is str. None of these names says what the thing is.

My plan is a rename in place only. Each method gets a local called dialog, since it is scoped to that method and cannot clash with the other one. The parameter str becomes message. The title and content views become titleText and contentText, so it is clear which is which. I am not pulling the shared setup into a helper, although both methods do create, show and find views in the same way. They use different layouts, listener types and view IDs, so a shared helper would need several parameters and would hide how simple each method is. That would also go past what is being asked. The existing closeTip, sure, cancel and tipTx names are already clear enough, so I keep them.

Every identifier I change is a method-local or a parameter, so no callers or other files are affected. showTipDialog keeps its signature type, and Java callers do not depend on parameter names. The one risk is missing a spot where the old name is still used, and the compiler will catch that. A check should confirm that both dialogs still inflate the same layouts, still bind the same listeners to the same view IDs, and still show the same title, content and passed-in message.